In the 资金 statistics screen, when 融出 is picked as the direction, the first row of the breakdown does not say 融出. The count and amount cells update from the data, but the row's label does not. It probably keeps whatever label the layout started with, so a 融出 figure can appear under the wrong direction. The label should always name the direction whose numbers are shown, in both the count view and the 申报金额 view. The screen test should also check that 融入 and 融出 declarations are each counted only under their own direction and kind.

The adapter that binds the statistics rows fills the totals (allTwo, allThree, allFour) in both binding branches. When the project list holds exactly one entry, it also fills upTwo, upThree and upFour from that entry: ANumber, BNumber and Apercent in the count branch, and AAmount, BAmount and Bpercent in the amount branch. The label cell next to those numbers, R.id.up_one, is never bound. The holder does not even keep a reference to it. Whatever text that cell carries from the layout therefore stays put when the user switches from 融入 to 融出. The entry already carries its direction in getAtype(), so the data for the label is there. It is just never written.

My fix is to add an upOne field, look it up in the holder constructor, and set it to getAtype() in both single-entry branches. I considered setting the label from the spinner choice in the activity instead. That would repeat what the server reply already says, and the two could drift apart. Reading the label from the same entry that supplies the numbers keeps them in step. The single-entry guard stays as it is: nothing in that row is written unless there is exactly one project, and the label should follow the same rule.

The current screen test cannot catch this. Both of its declarations are 融入, it checks the 融入 row, and for 融出 it only waits for a total of "0". I'll give the declare helper a lendingOut flag that taps R.id.rb_sale before submitting. Then I declare one 融入 of the default kind and one 融出 of 同业拆借. The test should pin down several things. The combined total is 2. Picking the first direction gives a total of 1, a "融入\n1\n" row, 质押式回购 at 1 and 同业拆借 at 0. Picking 融出 makes up_one read "融出", with a "融出\n1\n" row, 质押式回购 at 0 and 同业拆借 at 1. Finally, switching select_three to the amount view shows "申报金额(亿)" with 融出 and 同业拆借 both at 3, which checks the label in the second branch too.

For the 融出 step I wait on up_one reading "融出" rather than on the total. The total is 1 under both directions, so it would not show that the reload has happened. Waiting on the label catches the bug directly and also guards against reading the screen before it refreshes.

Whatever serves declarations and statistics to the test has to keep the direction of each declaration and filter by it, or the per-direction counts will not split. That still needs a look alongside this work. It may need changes of its own so that a 融出 declaration really ends up under 融出.